The test suite repeats itself. Reading tests spell out the long Robolectric shadow chain every time they check which drawable an ImageView shows. The default header colour is a bare -12425294 in one test and borrowed from SettingTest in another. Tests should state these checks once, in shared terms, so they stay readable and consistent.

Every test class extends the abstract Phone base, which already carries helpers like colour(View) and sp. ReadingTest still checks images by casting to ImageView, taking its drawable, wrapping it with shadowOf and reading getCreatedFromResId, several times over. The default colour lives as a constant in SettingTest. TextScreensTest reaches across to SettingTest.DEFAULT_COLOUR, and ReadingTest hardcodes -12425294. That number is the colour Home stores on first start and Setting's reset stores again, so it belongs with the shared code, not with one test class.

I'll add a drawable(View) helper to Phone that does the cast and shadow lookup. Taking a View instead of an ImageView lets callers pass findViewById or getChildAt results straight in, and a wrong view type still fails loudly on the cast. I'll move DEFAULT_COLOUR into Phone with a comment saying where the value comes from, and delete it from SettingTest. Then ReadingTest and TextScreensTest use the inherited names. The assertions themselves don't change, so the existing tests passing is the check.